Null-safe helpers for converting an OffsetDateTime to local time and reading a bonus structure's target EKW are copied privately in several ResultsHolder subclasses, and timesheet creation is repeated in StaffTimesheetService. Each copy can drift from the others. Deduplicate this code without changing any behaviour.

Today PackingSessionBase's getTimeOfFirstWeighedTransaction and getTimeOfFirstScannedTransaction each take the earliest OffsetDateTime through first(...) into a local variable. Each then does its own null check before calling toLocalDateTime. Station has private static local and target methods doing the same conversion and reading numberOfUnitsOfTargetReachEKW. Both classes extend ResultsHolder, which already hosts statics like sum and first. The natural home is ResultsHolder: local and a targetEkw as protected statics. Station and PackingSessionBase then call these, and Station drops its private copies and the now-unused PackingSessionBonusStructureDTO import. I am not adding a separate utility class, because ResultsHolder already holds this kind of helper.

The behaviour to keep is simple. A null time still gives null. A missing bonus structure, or a null target, still gives 0. Tests should pin exactly these cases, plus a normal OffsetDateTime converting to the same LocalDateTime as before.

In StaffTimesheetService, the placeholder NO_STAFF timesheet and the per-staff timesheet are built by identical setter chains. I will fold them into one private factory that sets a random id, the staff number, the station number and the start time.